In TextBackSchemeLoader, the code that builds the two gradient points from the loaded scheme properties uses meaningless local names (f0, f1, f2). This makes the loader hard to read and maintain. Give these locals descriptive names without changing any behaviour.

The loader reads pointXValue, pointYValue, S_pointXValue and S_pointYValue from the properties. The S_ values fall back to ColorPickerView.DEFAULT_FLOAT_STRING when they are missing. It parses each value into a PointF and passes an array of the two points to settings.setPoints. The locals are named f0, f1 and f2. f2 is not even a point but the array, so the names actively mislead anyone reading the gradient setup. Each point is read and used exactly once, so inlining them is an option. I'd rather keep the intermediates and rename them to firstPoint, secondPoint and points, because that keeps the order of the array visible.

This is purely a rename inside one block. The parsing, the fallback defaults, the array order and the setPoints call all stay identical. Float.parseFloat still throws on the same bad input, so nothing else needs to change. A test would only need to confirm that a loaded scheme still yields the same two points in the same order.